The instrument test counts projectile entities by streaming over the world's loaded entity list with an inline class filter. Sibling tests do the same thing in their own way. The test should use the base test class's shared entity lookup instead, so entity counting reads the same everywhere and is defined in one place.

For each instrument, the test takes `world.loadedEntityList`, filters it with `((Class<?>) instrument[1])::isInstance` and calls `count()`. It asserts exactly one match right after `use`, then zero after `tick(20)`. The staff test does the same, and I am also pulling the duplicated `droppedItems` helpers up into `GameTest`. I would rather call `GameTest`'s `entities(...)` helper, which is probably already there, and take `.size()`. That beats keeping a one-off stream or adding another local helper.

The helper needs a `Class<? extends Entity>`, so `instrument[1]` has to be cast to that type. That means importing `net.minecraft.entity.Entity`, and the cast is unchecked. The expected values stay 1 and 0, and comparing them with an int `size()` still works through `assertEquals`. I still need to check that `entities` matches by `isInstance` over the same loaded list, so subclasses and not-yet-removed entities count exactly as before. The assertions should still pin down one projectile right after use and none after 20 ticks.